The account list adapter carries small readability problems. The delete listener is held in a variable named `msg`, which says nothing about what it is. Single-use temporaries such as a `flag` boolean and casted activity locals spread simple calls over several lines. Tidy these so the code reads clearly, with the behaviour left exactly as it is.

In `getView`, the `AccountDelete` object that serves as both click and touch listener for the delete button sits in a local called `msg`. That looks left over from something else and misleads anyone reading it. I'll rename it `delete`. In the confirm dialog's `onClick`, the result of `AccountManager.getInstance(context).remove(username)` goes into `flag`, and the context is cast into an `am` local just to call `refresh()`. The default-account click handler does the same with an `accountActivity` local. None of these temporaries is reused, so inlining them shortens each handler and makes it read in one pass.

I must keep the exact semantics. `remove` still runs once, `refresh()` and `dialog.dismiss()` still happen only when it returns true, and the existing comment about refreshing on success stays accurate. The cast of `context` to `AccountActivity` is unchanged, so a failure from a different host context would be the same as before. No other file needs touching. Since nothing observable changes, I'd only check that a successful delete still refreshes and dismisses, and that a failed one leaves the dialog open.